The remote-config listener does not compile against the real libraries. It imports an `Intrinsics` class and a prefs helper from packages that do not exist. It also calls methods with short opaque names: `Intrinsics.f`/`e` and `Gson.b` with its arguments reversed. The listener should build and behave as intended: null-check its inputs, parse the remote config JSON into `RemoteConfigModel`, and use the app's preferences helper.

At present `onComplete` checks `this$0`, `activity` and `task` through `Intrinsics.f`, and checks the parsed result with `Intrinsics.e`, from an `app.internal` package. It parses the config by calling `new Gson().b(RemoteConfigModel.class, json)`. None of these match a real API. Kotlin's runtime provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Gson's method is `fromJson(String, Class)`, which takes the JSON first and the class second. The preferences helper now lives in the `prefs` package as `PrefsHelper`, so the import has to point there. It is a better fit than keeping a shim package under `app`, because the other code already uses `prefs.PrefsHelper`.

I'll keep the logic the same. The JSON still comes from `new FirebaseRemoteConfigData(context = this$0.context).init().getValue(...)` with the `R.string.remote_config_value` key. The null-check messages also stay as they are. The argument swap matters: if I only rename `b` to `fromJson` and leave the order alone, it won't compile, so the JSON string has to move to the front. Unlike `DataRepository.getRemoteConfigModel`, this listener doesn't catch parse exceptions, and that behaviour stays unchanged. If the JSON is empty, `fromJson` may return null, and `checkNotNullExpressionValue` would then throw. A test should feed valid config JSON and assert that a `RemoteConfigModel` comes out. Any remaining lines that use `PrefsHelper` further down still need a look to confirm they call real method names.